The networking layer is hard to read and work with. APIService and the code around it declare return types as j_2, f_2 and F_2, and call operators with one-letter names such as l, h, j, b, G and Q. Nobody reading a signature can tell what comes back, whether it is a one-shot or a stream, or what a chain does. I want every endpoint and its callers written with the standard RxJava 3 Single and Observable types and OkHttp's ResponseBody. Request paths, headers and runtime behaviour must not change.

APIService is a Retrofit interface. Almost every endpoint returns j_2 of something. Raw responses are j_2<F_2>. Four endpoints return f_2 instead: getNFCKeyValues, checkProviderCredentials, getUrjanetStatus and getUrjanetMFA. The annotations carry the real contract: paths with and without a leading slash, fixed headers, @Path, @Query, @Header and @Url arguments. Those stay as they are. Only the declared return types and imports are in question.

The names j_2, f_2, F_2 and a_2 are unclear, so I have to infer what they are from how callers use them. PdfUploaderImpl calls l with the io scheduler, h with the main scheduler, and j with a success and error callback, then passes the result to a_2.b. Those only make sense as subscribeOn, observeOn, subscribe and CompositeDisposable.add on a Single. NFCKeyValuesPollingFetcher builds its chain with f_2.i, then G with a mapper that calls j(3, TimeUnit.SECONDS), then Q with a stop predicate. That reads as Observable.defer, repeatWhen, delay and takeUntil. F_2 is what a body-less endpoint hands back, which fits ResponseBody.

I want to keep the Single/Observable split exactly as it is for each method rather than flatten everything to one type. The NFC polling relies on repeatWhen, which resubscribes after the source completes. The Urjanet status and MFA calls probably poll the same way. Turning those into Single would break the operators their callers chain. Turning the one-shot calls into Observable would loosen a guarantee the callers already count on. A typealias over the unclear names would leave every chain as unreadable as before, so the real types have to show up in every signature and call site.

The interface change fixes the types, but every implementer and consumer has to follow. That includes:
- CancelIdentificationRepository and its implementation
- StartProcessingRepository, including its doc comment that names the type
- QuestionnaireFetcher and ApiQuestionnaireFetcher
- NFCKeyValuesFetcher and the polling fetcher, with its operator names spelled out
- PdfUploaderImpl, including its CompositeDisposable constructor parameter

retryWithBackoff takes and returns the Single, so its signature probably needs the same treatment. Other callers of these endpoints still need a look. The Retrofit builder also needs a look, to confirm it registers an RxJava 3 call adapter. Otherwise the new return types will fail when an endpoint is first called, not at compile time.

Some behaviour must carry over unchanged:
- In the NFC fetcher, the "started - nfc/init" log is written once per fetchKeyValues call, before the chain is built.
- Each repeat is delayed 3 seconds.
- Polling stops once the status is no longer Processing or storing user details is disabled.
- In the PDF upload, the request subscribes on the io scheduler, retries via retryWithBackoff with the arguments 5, 5, false, and delivers on the main scheduler.

Because only names change, none of these should move, but they are easy to get wrong while rewriting operator chains.

For tests, the build compiling against the new interface is the first check. Beyond that, I want the polling pinned down with a TestScheduler and a mocked APIService returning Observable.just of a Processing model:
- No second request arrives before 3 seconds.
- One arrives after 3 seconds.
- The stream completes once a non-Processing status is emitted.

For PdfUploaderImpl, a mocked storeUploadPdf returning Single.just should set imageUploaded to true, and the subscription should land in the CompositeDisposable. A simple pass-through test on CancelIdentificationRepositoryImpl confirms the Single from the service is returned untouched.